The screens test for the electric generator only checks that it opens in a standby state with an idle oscilloscope. It never exercises the generator while it is actually running. The generator screen is now meant to be the same size as the battery box screen and to show the same energy tooltip, with stored energy, capacity and net flow broken down by source. The test should confirm that a fuelled generator displays this, so that regressions in its readout are caught.

In the screens test, the electric generator at `eletrico` is placed empty and opened as a `GeradorEletricoScreen`. The test expects a size of 184 by 64 and only the `gui.valdafen.osciloscopio.standby` text. Nearby, the electric furnace already gets redstone inserted into slot 1 so that it "burns its own redstone", and its screen reports `detalhe_redstone[+8]`. The generator is never given fuel, so the test cannot show what it does while producing.

I'm going to give the generator redstone in slot 1 right after placing it, in the same way as the furnace. Then I'll change the expectation to the battery-box style layout: 248 by 60, the `energia_tooltip` built from `energia(eletrico)` with a capacity of 16000, `fluxo_positivo[+12]`, and `detalhe_redstone[+12]`. Building the tooltip from live stored energy follows the pattern already used for `caixa`. It avoids hard-coding a value that depends on how many ticks have run. The screen's layout and tooltip generation probably need to change to match, so I still need to check the screen and block entity code. In particular I need to confirm that slot 1 is really the generator's redstone slot and that the rate is 12.

I should watch one edge case: the furnace's `detalhe_rede[+8]` line. The generator feeding the network could change the furnace's or the box's reported inputs. The box line still expects +8 from the generator behind it, and the furnace line expects +8 network. The test should pin the exact tooltip text, the dimensions, and the +12 redstone contribution.